The update-prompt component reaches its own fields through public static helpers, getMessage and getContentView, that take an UpdateFriendly instance. These helpers widen the class's public API for no reason and make the UI-thread callbacks hard to read. The component should read its own state directly. The view-upgrade intent should use the standard platform constant instead of a literal action string. Behaviour must stay the same.

In the two Runnables posted after the message arrives, the code calls UpdateFriendly.getContentView(UpdateFriendly.this).setText(UpdateFriendly.getMessage(UpdateFriendly.this)). These are anonymous inner classes of UpdateFriendly, so they can already see its private contentText and message fields. The static accessors add indirection and nothing else. I'll change both callbacks to contentText.setText(message) and then delete getMessage and getContentView. Before deleting them I still need to search the project for any other callers. The UserCenter cleanup alongside this removes getLoginButton and refreshTabs in the same way, which suggests these accessors are only used internally, but I'll confirm that.

Inside the is_qs_web_upgrade == 10000 branch, the upgrade intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to it only changes readability. Because the Runnables run later on the UI thread, they will read whatever message and contentText hold at that moment, which is the same as the accessors gave. A test should check that the content view shows the received message after the callback runs, and that the web-upgrade path still launches a VIEW intent with upgradeUrl.